Every camera screen calls CameraCtrl's after-permission step and its permission lists under a different name. The names include prepare, initCamera, onPermissionsGranted and turnOnGpsIfGranted, and getPermissions, requiredPermissions and cameraPermissions. Callers should share one consistent entry point so the flow is easier to follow and maintain.

Today this activity's onPermissionGranted callback calls CameraCtrl.prepare with itself and the permission flow, then runs the pending callback. The builder asks CameraCtrl.getPermissions for the permission set. Other camera screens reach what is probably the same logic through onPermissionGranted, onPermissionResult, initCamera, onCameraPermissionGranted and turnOnGpsIfGranted, plus several list getters. Every screen means the same thing, so I am collapsing them into handlePermissionResult, getRequiredPermissions and getOptionalPermissions. The back-listener interfaces also merge into one Listener with goBackAndFinish. I am keeping the callers' shapes and only renaming, not moving behaviour into the builder.

In this file only the two calls change. The rationale and fallback activity stay as they are. The existing comment here still names CameraCtrl.prepare and should probably be updated. I still need to confirm that every old name is gone from CameraCtrl and every caller. A test should check that the pending callback still runs after the camera setup step completes.